In SplashActivity's agreement text, each clickable span keeps its own extra copy of its title before passing it to the web view screen. The copy in the privacy-policy block is named `userAgreementTitle1`, the same name used in the user-agreement block. Anyone reading it would think the privacy link opens with the user-agreement title. I want the two spans to use their titles directly, with no look-alike copies. Tapping each link must still open the right page with the right title, exactly as it does now.

Right now, inside the loops that find `useAgreement` and `privacyPolicy` in the message, each match declares a final local `userAgreementTitle1`. The first one is set from `userAgreementTitle` and the second from `privacyPolicyTitle`. The anonymous `ToggleClickSpan` captures that local and puts it in the intent as `web_view_title`. A comment says the final copy is there so the anonymous class can capture the title. The values are right today, but giving the privacy-policy copy the user-agreement name is misleading and easy to get wrong in a later edit.

I plan to drop both copies and let each `onSpanClick` read `userAgreementTitle` and `privacyPolicyTitle` directly. I'll remove the comment that justified the copy along with it. This only compiles and behaves the same if those two names are effectively final locals, or fields that don't change after the text is built. That is probably the case, but I still need to check where they are declared and assigned. If they are fields that get reassigned, the title would be read at click time, not when the span was created. That is the same way the URL getters already behave, as the nearby comment notes, but it would be a small change for the title. Renaming the privacy copy is the other option, but it would keep an indirection that no longer serves a purpose.

Nothing else needs to change: the span ranges, colours, flags and URLs stay as they are. A test should tap each span and check that `UserAgreementActivity` starts with the matching `load_web_url` and the correct `web_view_title`. In particular, the privacy link must carry `privacyPolicyTitle`.